The config fetch in Config and the byte download in FeedUtils each copy an HTTP response body into memory with their own hand-written read loops. The duplicate logic should go away so that the two places read a response body the same way, through one shared routine.

Right now Config reads the connection's InputStream into a ByteArrayOutputStream through a 4096-byte buffer, closes the stream, and builds the JSONObject from out.toString("UTF-8"). FeedUtils does the same thing with an 8192-byte buffer and returns out.toByteArray(). Apart from what each does with the bytes, the buffer size is the only difference, and it does not matter to either caller. In both, the stream is closed only on the success path, so an exception in the middle of the read leaves it open.

I plan to send both through FileUtil.toByteArray from com.yixia.util. Config will decode the result with new String(bytes, "UTF-8"), and FeedUtils will return it directly. Its disconnect stays in finally. I still need to check that toByteArray reads to end-of-stream, how it handles closing, and what it throws. The ByteArrayOutputStream and InputStream imports go away. A test should show that an empty body and a multi-byte UTF-8 body come back byte-for-byte, so the parsed id and ver stay the same.